In the mission participant list, non-founders only see approved entries, but paging breaks because of this filter. The next page is requested from the last entry the adapter holds, so entries skipped by the filter are fetched again. If a whole page is filtered out, nothing new arrives and scrolling stops early. Paging should continue through the full server list regardless of filtering.

Right now the scroll listener asks for the next page using the mission_entry_seq of the last item in adapter.getDataSet(). For a founder that matches what the server returned. For everyone else the response handler drops entries whose approval isn't "1" before calling adapter.addAll. So the last displayed item can sit well before the real end of the page, and the next request probably refetches the unapproved tail. Worse, if every entry in a page is unapproved, the adapter gets nothing. The list may never grow enough to trigger the scroll threshold, and it just stalls. The fix is to track a paging cursor separately from the display. I'll store nextFrom as the seq of the last entry in the raw server list, set before filtering, and use it in the scroll listener.

When a filtered page comes back empty, I'll immediately request again with nextFrom. That keeps going until visible entries appear or the empty-list branch calls setLast. I need to check that getEntryList sets loading correctly when it re-enters from inside the callback, and that the first call passes a sensible initial cursor. A test should pin down a non-founder whose pages contain runs of unapproved entries. It should check that no entry is fetched twice, that all approved entries eventually show, and that loading ends on the empty final page.